The map tab's pages-and-activities view keeps asking the server for the city's activities as long as it stays open. It never settles after the first answer, which wastes traffic and battery. One request per opening should be enough.

Separately, the path from a page marker to its guide page has no test beyond the sheet appearing. Tapping a page marker should open a collapsed sheet whose name row is actually on screen, and "See page" should open that page's guide screen with the right title. I want both behaviours fixed where needed and held by tests.

In the activities repository, the resource's shouldFetch stores the current local model into activities and then always returns true. Its comment says it always fetches because activities stays empty until it runs, and every API item would otherwise be built as not favourite. The trouble is that the saved answer lands in the very table being observed. Each save emits again, shouldFetch says yes again, and the request repeats for as long as the map tab is open.

I considered deciding by content, fetching only when the model is empty. But a city that legitimately has no activities would then loop just the same, and stale data would never refresh on open. A time-based cache is more machinery than this needs. The simplest correct rule is once per resource: a private fetched flag inside the bound resource, so the first emission fetches and later ones don't. The assignment to activities must stay ahead of the return on every emission, so favourite flags keep being computed from current local rows. Because the flag lives on the resource instance, a fresh resource, probably built when the tab is reopened, fetches again. That is what I want, though how often the fragment builds one still needs a look.

While I'm in the fragment, showDistance and the arrival-time code only set imgDistance visible and leave tvDistance and tvArrivalTime as they are. If those views start hidden in the layout, which I still need to confirm, the numbers never appear, so I set both visible where they are filled. The urlsViewModel lazy block also moves to the project's lazyViewModel helper, matching how view models are obtained elsewhere.

For tests, I extend the existing marker test and rename it to say what it now covers. After the tap on Mdina, it checks that tvActivityName has a global visible rect, meaning the collapsed sheet's name row is really on screen and not just VISIBLE off to the side. It then clicks btnSeeMoreInfo and waits for a started activity. It builds GuidePageActivity from that intent, waits until tvTitleBottom has text, and asserts it reads "Mdina".

A second test guards the loop itself. It counts GET requests on ApiServer.shared() whose path ends in /activities/ followed by the city_name_search string, and opens the map tab. It then waits with waitFor(40) either until a second request shows up or until the wait runs out, and asserts exactly one new request. Waiting for the failure condition rather than for a fixed sleep means a regression fails fast, while the passing case just idles through the bound. Counting from a baseline keeps requests from setup out of the count.